The wrong-code case in the sign-in test reaches into the verification screen's internals. It builds that screen's view model itself and waits on its `otpError` flag. So the test checks what the view model thinks, not what the user sees, and it breaks whenever that view model is renamed or restructured. I want the test to confirm that entering a wrong code shows "Wrong code" on screen. It should still confirm that the app stays on the verification screen and saves no user token.

Right now `enterCode` looks up the shown auth screen and asks a `ViewModelProvider` for its `VerificationViewModel`. It then types the code through the Compose `SetText` semantics action, clicks the continue button and returns the model. The wrong-code test then polls `screen.otpError.value` until it turns true. This ties the test to the view model's class and to a field name. It also never proves that the error reaches the screen. A refused code could set the flag while nothing is rendered, and the test would still pass.

I'll change `enterCode` so it only types and presses, with no return value. The wrong-code test will then wait until the semantics texts of the shown auth screen contain "Wrong code". The test already drives the screen through `nodes(...)` and labels, so this matches the rest of it. I could have kept the view model handle and added a text check beside it. But that keeps the class import and the coupling for no extra coverage, so I'm dropping it.

Some points need care. The literal "Wrong code" has to match what the screen actually shows. If that text comes from a resource, it may be better to read it with `activity.getString`, and I still need to check which it is. I also call `shownAuthScreen()` again inside the idle loop rather than holding on to one fragment, in case the screen recomposes. The `ViewModelProvider` and `VerificationViewModel` imports become unused and go away. The assertions that the destination is still `verificationFragment` and that `SharedPref(activity).userToken` is null stay as they are.